The tree-element class in qnext.external.services.common.data.c has the one-letter name `h`. That tells readers nothing about what a category tree node holds, which makes the renderer and the other tree code hard to follow. It should get a descriptive name, and every place that uses it should keep compiling and behave exactly as it does now.

CategoryTreeCellRenderer imports `h` from the common data package. In getTreeCellRendererComponent it declares a local `h element` for the node's element and picks an icon from it. The name says nothing about its role. From the other users, it is the thing that carries a TypeDataPair and a Property, meaning a property set that has a place in the tree. So I am renaming the class to PropertyPosition rather than adding a wrapper or alias. Java has no type aliases, and a subclass would only leave two names around.

The rename has to reach every reference: ListHolder, SubTreeInfo, CategoryTreeNode, PlaylistTreeCellEditor, ClientTreeCellEditor, SongTableContent, TreeContentAdapter, CategoryType, and probably more. A few neighbouring unclear names get clearer names at the same time (Tuid, SearchResultsNode, Destroyable). Nothing should change at runtime, so compiling cleanly is the main check. A rendering test on a category node should still show the same icon and label as before.